The full-page advert fragment no longer compiles against the classes it works with. The presenter, the delegate, the advert helper, the further-info fragment, the indexing interface and the base fragment have had their signatures and parameter names reworked, so the fragment's named arguments, overrides and member accesses no longer resolve. Bring the fragment back in line with those APIs so the module builds. It should behave exactly as before: the same tracking data, navigation, dialogs, part-exchange setup and debug-only title long-press.

The fragment wires up a `FullPageAdvertPresenter` and a `FullPageAdvertDelegate`, implements `IndexableFragment`, and routes presenter callbacks through `FullPageAdvertHelper` for calls, directions, maps, dealer websites, texting and ODS tracking. Almost every call passes named arguments. `getAction()` and `getIndexable()` are function overrides that read delegate properties. Search criteria come from `getSearchCriteriaFromSearchManager()`, and `isTablet` is read as a property. The collaborators have moved on, so each of these call sites is now a compile error.

The cause is mechanical drift. The parameter names on the callees are now `view`, `fullPageAdvertFragmentCallback`, `detailsClickListener`, `financeNavigator`, `composableDependencyFactory` and `smsCompatible` for the presenter. `getODSTrackData` takes `handsetEvent`, `eventSubType`, `fullPageAd`, `appPreferences`, `appVersion` and `snowplowSessionId`. `openDealerDirections` and `showDealerOnMap` use `usersLocation`, `activity` and `googlePlayAvailable`. The view-model constructor expects `showNextAndPrevious` rather than `isFromSearchResults`. `textSeller` wants `eventBus` and `odsTrackBuilder`, and `FpaFurtherInfoFragment.newInstance` takes `channel`, `infoType` and `descriptionText`. `IndexableFragment` now declares `action` and `indexable` as properties. The delegate exposes `getAppIndexingAction()` and `getAppIndexingIndexable()` as methods. The base class gives me `searchCriteriaFromSearchManager` as a property and `isTablet()` as a function.

I could drop the named arguments and pass everything by position, which would survive future renames. That would hide mistakes, though. Several of these helpers take runs of nullable values of the same type, such as preferences, version and session id, and a silent reorder would go unnoticed. So I keep the named style and update each name, checking that every value still lands on the matching meaning. The clearest cases are the `isTablet` and `fromCompare` flags and `journeyContext == null && !fromCompare`, which now feeds `showNextAndPrevious`.

A few spots need more than a rename. The delegate now takes `HashMap<EventKey, Any>`, so `extraData` needs an unchecked cast. If `extraData` is ever some other `Map` implementation rather than a `HashMap`, that cast throws at runtime, so its source still needs a look. `presenter.view.findViewById` now needs an explicit type and a `!!`. This only runs in the debug branch, and it will crash if the layout lacks `R.id.advert_title`, which I accept for a tester-only path. The existing behaviour of copying the text "null" when there is no advert id stays as it is. `launchSmsIntent` must now accept a nullable `TextSellerData` to match the callback interface. That means `openSmsIntent` has to tolerate null, which I should confirm. The comment requiring `setupRegressionTestingTools` to run after the presenter is assigned still holds, so I keep that ordering.

Beyond this file, the other users of these renamed APIs, including the search-results fragment and the finance screens, are being brought in line alongside it. Any remaining caller of the old names in the project would still need the same treatment before the build is green.

Beyond compiling, a test should pin down a few things. The ODS track data for click-to-call, video, dealer website and text-seller should carry the same event, sub-type and session id as before. The next/previous flag should be off when launched from compare or with a journey context. The delegate should receive the intent's extra data unchanged. Opening dealer reviews should pick the tablet or phone fragment according to `isTablet()`.